The binding classes in the work module still build their click handlers from the callback class `ClickCallback` and implement its `ClickCallbackHandler` interface. The callback package is moving to a differently named click-listener class. The weight screen binding has to follow along with every other binding in the module, or it will no longer compile and its commit and save buttons will no longer reach save().

Today `WorkActivityWeightBindingImpl` imports `ClickCallback`, implements `ClickCallback.ClickCallbackHandler`, and creates `commitCallback` with id 1 and `saveCommitCallback` with id 2. Those two fields then forward clicks to save(). The callback package is switching to `OnClickListener` with a nested `Listener` interface, so the old type and handler have to go everywhere at once. The same swap happens in the vaccine consumptions, feed item, select product, sales and revenue query item, account history and enter chicken bindings.

I use the fully qualified name instead of an import. A plain `OnClickListener` would be easily confused with `android.view.View.OnClickListener`, and the other bindings already use the qualified form. The ids 1 and 2, the constructor arguments and the invalidateAll() call that forces the first bind stay as they are. The dispatch method this class implements probably needs to match the new `Listener` signature; I still need to check it and the files not covered here. A test should confirm that tapping commit and tapping save both still call save() with the view model.